The long-click handler cannot reach a system message's listener, text view, or configuration, because SystemMessageViewHolder keeps them private. The handler also uses names the holder doesn't have. Long-pressing a system message should report the press to the message listeners, against the content text view.

Right now SystemMessageViewHolder declares its constructor properties messageClickListener and conversationConfiguration as private. It does the same with contentText and dateText, which it looks up by view id. ViewHolderLongClickListener casts the holder for view type 2 and tries to call holder.messageListeners.onMessageLongClicked(holder.systemMessageTextView, ...). Neither name exists on this holder, and the real members are private, so the long-press path can't work. I'd rather open up the members that already exist than add new accessors or rename them to match the listener. So I'm dropping private from all four, and the caller will use messageClickListener and contentText. Other code may already rely on those names, so keeping them avoids churn.

The same private-to-public change is needed on conversationConfiguration in WaitingTimeMessageViewHolder and TypingIndicatorMessageViewHolder. The quick-reply branch of the listener also needs its text view name corrected. Since the class is internal, the widened visibility stays inside the module. A test should long-press a system message and check that onMessageLongClicked receives the content text view and the message, and that it returns true.